On a community's topic list, tapping the toolbar title button should open the community's detail dialog. From that dialog the user should be able to turn the community's notifications on or off. The dialog should show the current state, update as soon as the server accepts the change, and close with its close button. The topic list should also pick up the new setting. We need a test that covers this whole path so it does not break silently.

TopicJobsTest already drives the topic screen through a test server, with jobs such as blocking a topic's user from the comment menu. No job touches the toolbar title button. MainActivity is gaining a click branch for that button. It inflates the topic header dialog binding, seeds isAllow from TopicFragment.getIsAllow(), and on the notification button posts PostCommunitiesNotification with the toggled value. On a successful status it updates the binding and calls fragment.loadIsAllow(). I want a job that exercises exactly that path.

The test starts a user on the page for community_id=1. It then waits until the first GET of communities/notifications has happened and getIsAllow() is true, because the dialog copies that value at open time and an early click would show a stale state. I pick up the dialog with ShadowDialog.getLatestDialog() and first wait for "通知ON". The click is asynchronous, going through Rx on io and then back to main. So I wait for both "通知OFF" and the fragment reporting false, rather than asserting right away.

The test should pin down four things. The POST returns 200. The fragment re-fetches, which means exactly two GETs with this user_id. The server really stores is_allow as false. The close button dismisses the dialog. Counting only requests with this user's id keeps other users' traffic out of the assertion.